The publish-cargo screen's confirm dialog uses an anonymous listener that captures the activity implicitly, unlike the other order and cargo screens being tidied. It should be a named, self-contained listener with the same behaviour: confirming submits, cancelling re-enables the commit button.

Today the confirmation dialog for publishing cargo probably gets an inline anonymous MessageDialog.OnListener. Its confirm path calls add() and its cancel path calls btn_commit.reset(), so the button leaves its busy state and the user can try again. I want this as a static nested listener that holds the activity through an explicit final field, following the same shape I'm giving the order-detail and cargo-detail screens. A static nested class can still reach add() and btn_commit even if they are private, so nothing in the activity has to widen its visibility.

The behaviour must not drift. Cancel still has to reset the commit button, or the screen stays stuck after the user backs out. Confirm must call add() exactly once. The place that builds the dialog has to create this listener from the current activity, and the file needs BaseDialog imported if it isn't already. A test should check both paths: confirm triggers one submission, and cancel resets the button without submitting.